When a user leaves the select-conversation screen while the recent-conversations request is still loading, the request can finish after the screen is destroyed and call dismiss on a cleared loading dialog, which crashes the app. Closing the screen early should never crash, whether the request succeeds, returns an error message, or fails.

Right now onDestroy in SelectConversationActivity calls super.onDestroy() and then sets lodingDialog to null without dismissing it. The network callbacks call lodingDialog.dismiss() in three places: in the success branch after handleData, in the non-success branch before showing the Toast with listBaseResponse.msg, and in the error handler before RetrofitUtils.handleError. If any of these runs after destroy, it dereferences null. The simplest fix is a null check before each dismiss. I am not moving the dismissal into onDestroy, and I am not cancelling the subscription. That keeps the change small, and the existing comment already describes destroy as only clearing the field.

I also need to update that comment so it says callbacks skip the dismiss when the field is null. One thing this leaves alone is that handleData, the Toast and handleError still run after destroy, so they may still need a look. A test should finish the activity while a request is pending, then deliver success, an error response and a throwable, and check that none of them throws.